The tests that look up the fragment behind a tab of the algorithm page each spell out the fragment-manager tag lookup themselves. The empty-tab test repeats it twice. Looking up a tab's fragment should be written in one place, so the tests stay short and agree on how a tab is found.

Today anExpertWithoutTicketsOfATabShowsItEmptyNotFailed builds the tag "android:switcher:" plus R.id.viewpager plus ":0" and calls findFragmentByTag inside its waitFor lambda. It then builds the same tag again for the assertFalse on view_error. The tickets helper in ForecastTestBase does the same lookup with the tab index. That is three copies of a string format that depends on how the ViewPager adapter tags its fragments. If the tag scheme changes, every copy has to change with it. So I'm moving the lookup into a protected static tab(page, index) on the base class, and I'll make tickets use it as well.

The helper returns null until the header arrives and the tabs get built. Callers keep checking for null, and for a null view, inside waitFor. The test then reads as four calls to tab(page, 0). That costs a couple of redundant lookups, which is fine in a test. With no Fragment left in this test file, the android.support.v4.app.Fragment import can go. The test's behaviour stays the same: tab 0 ends up showing view_empty and never shows view_error.